Every screen hardcodes its own backend and Google Maps addresses, and they don't even agree: some fragments point at one backend host, others at different ones. The trips screens need to pull their server addresses from a single shared place, so all requests go to the same backend and switching environments is a one-place edit.

Right now `getCompletedTrips` in this fragment builds its `LoginInterface` through `ServiceGenerator.createService` using a literal backend URL ending in `apiv3/`. The directions request concatenates a literal Google Maps directions prefix with the output format and the parameters. Other fragments and the place-details adapter repeat the same pattern with different backend hosts, so which server a call reaches depends on the screen. I'll point both spots at the shared `API` helper: `API.BASE_URL` for the service, and `API.GOOGLE_MAPS_URL` plus the `/maps/api/directions/` path for directions. Keeping the path at the call site means the constant only holds the host part, and place-photo URLs elsewhere can reuse it.

The space-only escaping and logging of the unescaped URL stay as they are. What needs checking is that `BASE_URL` ends with a slash, because Retrofit requires that, and that `GOOGLE_MAPS_URL` has no trailing slash, or the path gets doubled. A test should check that the built directions URL exactly matches the literal it replaces, and that the service base URL equals `API.BASE_URL`.